The waiter order detail binding refers to its included layouts by names that no longer match the include fields it inherits from WaiterOrderDetailBinding. Eight of the fourteen includes are affected. Because of this, executing bindings, checking for pending work and invalidating all do not act on the actual included bindings. The screen may fail to build, or its included sections may never refresh. All three methods should act on the same fourteen includes, under the names the parent binding exposes, so that every included section of the order detail screen rebinds when expected.

Three methods in WaiterOrderDetailBinding2 each walk the same fourteen included bindings. The pass that runs after the dirty flags are cleared calls executeBindingsOn on each include. hasPendingBindings returns true as soon as any include reports pending work. invalidateAll sets mDirtyFlags to 0x8000L, calls invalidateAll on every include, and then calls requestRebind. The comment at the top of the execute pass already says that these three places must name the same fields. Today they agree with each other, but eight of the names do not match the include fields of the parent: headerBinding, searchBar, actionBinding, filterBinding, statusBinding, payedResult, toolbarBinding and payedManager.

The include fields are probably declared on WaiterOrderDetailBinding, and they follow the ids of the included layouts. Under those names the sections are productInfo, checkedList, orderMoney, card, relativeText, threeText, item and orderPayedManager. The other six names are already correct: headerBar, bottomLay, memberLay, rootWaiter, packageInfo and groupRemark. So the fix is to point each stale reference at the right field and to keep each entry in the position it already holds in the sequence. That way the fourteen calls in each method stay in the same order, and the count in the comment stays true. The same kind of rename is going through several sibling bindings. BuildGroupSearchBinding moves to threeText, and VideoPlayerBinding3 moves to item. Those now-shared names back up the mapping, although I still need to check this class's parent for the exact field names.

One idea is to collapse the three parallel sequences into a single array of includes that each method iterates over. That would make drift like this impossible. However, every sibling binding spells its includes out one call at a time, and the commented invariant expects exactly that form. Keeping the explicit calls leaves this class readable next to the others and keeps the change small. Adding alias fields or renaming the parent's fields would spread the change into the parent and into whatever else depends on it, which is worse.

On ordering: the execute pass keeps running the includes after this binding's flags are cleared, so an invalidation that arrives during the pass is not lost. In invalidateAll, every include is still invalidated before requestRebind, so the single scheduled pass covers them all. The short-circuit in hasPendingBindings is harmless because the order of the checks does not matter for the result. I need to make sure that none of the new names collides with a non-include field of the same name in the parent. A name like item or card is generic enough that I should check its type is a ViewDataBinding. If it were not, executeBindingsOn would not compile.

Beyond this file, anything else in the class that refers to the old names has to move as well. That includes the constructor mapping from the bindings array, any tag clearing, and any setter that forwards a variable into an include. Some of those parts probably still carry old names and need a look. Layout XML include ids must match the parent's fields, and those need checking too.

A test should inflate the order detail screen and mark one of the renamed includes dirty, for example orderPayedManager. It should then assert that hasPendingBindings on the outer binding returns true, and that after executePendingBindings both the outer binding and that include report no pending work. It should also call invalidateAll on the outer binding and assert that every one of the fourteen includes becomes pending. Finally, the build itself should compile this class against the parent.